In MidiPlayer, several of the public overrides of AbstractSoundStream sit one indentation level deeper than every other member of the class. The affected methods are getNextBuffer, readSamples, getSource, skipSamples, getHead, getPosition, getLength, mixInto, appendSamples and setPosition. The misalignment makes the class awkward to scan. The bodies line up with each other but not with their declarations, and future diffs around these methods get noisy. The same problem shows up in a sibling stream class. The declarations should sit at normal member indentation with no change in behaviour.

In this class most members are declared at one indent level inside the class body. A group of AbstractSoundStream overrides carries an extra indent on the declaration line only. These are the stub accessors returning null or 0, skipSamples returning output, and the mixing routines readSamples, mixInto, appendSamples and setPosition. Their bodies are indented as if the signature were at member level. So each of these methods has a signature visibly offset from its own body and from its Javadoc block, as with the comments above readSamples, mixInto and setPosition. The cause is purely whitespace on those signature lines. Nothing about the logic is involved.

The fix I want is to remove the extra leading indent from each affected declaration line and leave everything else alone. I could run a formatter over the whole file instead, but that would reflow unrelated lines and mix a large reformat into what should be a trivially reviewable edit. The sample-timing arithmetic in these methods, such as the samplesPerTick computation, should come through byte-for-byte identical. Touching only the signature lines keeps that guarantee obvious. It also leaves intact the comments that explain why the tempo-times-division calculation is done once per call.

The same offset appears in the sibling stream class PixelRenderer, which uses tabs rather than spaces. It needs the matching correction on its getSource, getPosition, getLength, setPosition, mixInto, appendSamples, readSamples, getHead, getNextBuffer and skipSamples declarations. Other AbstractSoundStream subclasses probably share the pattern and still need a look, so the cleanup should be consistent across them. I have to keep each file's own indentation character, spaces here and tabs there, so that I don't introduce a different inconsistency.

Because this is whitespace only, no behavioural test is meaningful. The check is that the project compiles and the existing audio tests pass unchanged. A whitespace-ignoring comparison of the file before and after should show no differences at all. If a style or lint check exists, it should now accept these declarations without special-casing.